The comments on GoalStartConstraints describe the wrong layout. They say the arrow is pinned to the parent's start and centred vertically, which misleads anyone reading or changing the layout. The comments should describe where the arrow actually goes: pinned to the parent's top and end.

The class comment says the arrow is pinned to the parent's start and centred between top and bottom. The comment on applyConstraints says it links start to the parent start, then top to the parent top. The two comments already disagree, since one mentions centring and the other only start and top links. As I understand the body of applyConstraints, it links the element's top to the parent top and then its end to the parent end. I should still confirm that against the ConstrainScope calls before I rely on it. If it holds, both comments are stale. The fix is to rewrite both to say "top, then end", in the same order the method applies them.

The class name still says "Start", which fits the new wording poorly. Renaming GoalStartConstraints would mean touching every caller of INSTANCE, and I'm only fixing documentation, so I keep the name. This is a comment-only fix with no change in behaviour. If the project has a layout or screenshot test, it should pin the arrow to the top-end corner, so that code and comments cannot drift apart silently again.